The dismiss listener for the source-list popup resets the spinner arrow using a raw numeric drawable ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which image it is. The reset should refer to the down-arrow drawable by name so it stays correct and readable.

When the popup closes, SourceListDismissListener.onDismiss calls setImageResource(2130838509) on the spinner ImageView from InfoSubCategorySourceList, then hides the cover view. That integer is a frozen copy of a generated R constant. If aapt ever assigns IDs differently, the arrow will point at an arbitrary drawable or fail at runtime, and nothing at compile time will warn about it. I'll import cn.cyrenia.ckj10898426.R and use R.drawable.icon_txs_downarrow instead. I'm not writing a local constant with the same number, because that would keep the brittleness and only move it somewhere else.

The cover-visibility logic stays exactly as it is. The sibling SourceListKeyListener has the same problem with a raw string ID passed to the loader's show call, so it switches to R.string.loadding in the same pass. Other listeners probably need the same sweep. To test this, I would dismiss the popup and check that the spinner shows the down-arrow drawable and the cover is GONE.